Several resume screens misbehave when their data is missing. If a user's work status has no arrival date, or if the server refuses a load (for example by answering 请您先登陆), pressing back on the work status, basic info, my resume or profile screens should still close the screen. Save and next should still move on as they do today. The photo crop returns no intent because return-data is false, and that case must work. Pulling to refresh the "who viewed me" list and then scrolling before the reply arrives must still leave exactly one page of ten entries.

The resume tests currently cover only the happy path. Each screen opens with a complete user, every load succeeds, and back, save and next run against fully populated fields. The crop helper also hands the activity a made-up result intent carrying an "outputX" extra. The profile test does the same with a "crop" extra. A real crop started with return-data false answers with a null intent, so these tests have probably been hiding any code path that reads from the result intent without checking it first.

The same gap applies to missing data. When the user's arrivetime is the empty string, the work status screen probably tries to turn it into a date with Long.parseLong or similar. When a load is refused, the screens are left with no model object. Back handlers that compare the edited fields against the loaded model, to decide whether to ask about saving, probably dereference that missing model and fail instead of leaving. I need to fix those handlers in the activities and have tests that drive exactly these states.

For the refused loads I don't want a new switch in the test server. The simplest honest trigger is to remove user 1 from st.users, because the server then answers every load with 请您先登陆, which is what happens when a session is gone. ProfileTest already mutates the shared state this way, so its tearDown has to put the user back at index 0 if it is missing. Otherwise later tests would run against a server with no logged-in user. I should check that ResumeTest has a matching restore, probably in its setup or in TestSupport.

The new ResumeTest case walks through the screens in order. It starts with an empty arrivetime: it opens work status, waits until tv_work_status shows text, and checks that back finishes the activity. It then removes the user. My resume opened from the Me tab asks the save question on back; answering negative must finish it, and clicking the right view on a fresh copy must not crash. On basic info, clicking next with nothing loaded and then pressing back must finish. A work status opened with nothing loaded must leave on back, and another one must still go on to WorkExperienceActivity when next is clicked. A small openStatus helper keeps the repeated click-and-open steps short.

The list case is separate. The "who viewed me" test already drags to load the first ten. I add a pull from the start through TestSupport.pull with PullToRefreshBase.Mode.PULL_FROM_START. A scrollListBy of the list's height stands in for a finger moving before the reply arrives. After that, whoList must still hold exactly ten. If the scroll is mistaken for a "load more" near the end, or if the refresh appends instead of replacing, the count would differ, so this assertion pins the refresh to replacing the page.

The crop helpers in both test classes should pass null as the result data, and the doc comment should say that return-data is false. The activities must then take the cropped picture from the output file they asked for. Beyond that, the tests must assert isFinishing after each back, and that next still opens the following screen. The saved-state expectations in the other resume list tests can stay as they are, apart from the separate duration validation cases that change alongside this.